The transaction analysis test stops after checking the current day's detail, so nothing exercises the month view or the month analysis chart reached from it. I want the test to follow on into the month detail and then the month chart, and check that they show the right month, list the right days and report the right totals and count. That way regressions in those screens get caught.

Today the test opens the analysis screen from home, moves on to CurrentDayDetailActivity, and waits until dayMoneyTotal reads "20.50". I want to extend it along the same path a user takes. From the analysis screen I tap monetMonthAnalyze to reach MonthDetailTestActivity, and from there moneyAnalyze opens MonthAnalyzeChartActivity. I use the existing next helper for each step so the navigation stays realistic. The month's days live in a RecyclerView from the mapfs library, so I need its resource id and the RecyclerView import. The adapter loads asynchronously, so I use idleUntil on a non-null adapter with two items (today and last year's day in the seed) rather than asserting straight away.

The month header should be built from TODAY as year plus 年 plus month plus 月, and moneyTv should read "20.50". On the chart I wait for currentDayMoney to read "20.50". Then I check that sum reads "共计收入2笔，合计" and that time reads TODAY's year-month with dots in place of the dash. Deriving these from TODAY keeps the test from going stale with the date. I should still check the seed to confirm that the count of two and the 20.50 total both hold, since the day-count line assumes one of the two days falls in last year.